The start-app screenshot helper keeps a private way of walking a view tree to gather its visible texts. Other tests, such as the new Videos and Start tests, need to read the texts on screen in the same way. The walk should live in one shared place that every test can use, so it is not duplicated and does not drift between copies.

Today StartApp.show walks the view with a private static collectTexts. The walk skips views that are not VISIBLE, appends the text of any non-empty TextView, and recurses into ViewGroup children. It writes everything into one StringBuilder with "\n  " before each text, then prints "== name:" followed by that string. The result is only good for printing. A test that wants to assert on the screen's texts cannot reuse it, because it is private to this class and builds a string rather than a collection.

I am moving the walk into AppTestBase as a protected static texts(View) that returns a List<String> in layout order. It keeps the same rules: an invisible subtree gives nothing, only TextViews with non-empty text count, and children are visited in index order. Returning a list lets tests compare it with asList(...). show() then prints the header line on its own and each text on its own line with two leading spaces, so the output stays as it is. With collectTexts gone, the ViewGroup and TextView imports here are unused and go too, while AppTestBase gains the TextView import. A test should check that hidden subtrees and empty texts are left out and that the order follows the layout.